In the mermaid respawn persistence code, the local that holds the player's mermaid-power attribute instance is named as if it were a number. That makes the threshold checks easy to misread. Please make the naming clear without changing behaviour.

Both marked and restore fetch the player's AttributeInstance for ModRegistry.MERMAID_POWER and store it in a local called value. marked treats the player as marked if they carry MermaidPower.TAG, or if the instance exists and its base reading is above 0.5. restore re-adds the tag and, when the reading is below 0.5, sets it to 1.0. Because the instance is called value, a line like "value.m_22115_() > 0.5" reads as if the value had a value. A reader can easily mistake the instance for the number being compared. The method names are unclear, so the variable name has to carry the meaning.

I'm renaming the local to attribute in both methods and keeping them consistent. I'm not adding a helper or restructuring, because the request is only about clarity. The null check, the 0.5 comparisons, the 1.0 assignment and the tag handling stay exactly as they are, so marked still agrees with hasPower. No new test is needed. Existing respawn behaviour should be unchanged.